Each new audio recording in MakeAudio can end up with the same file name as an earlier one, so it overwrites that earlier recording. Every recording session should get a fresh .mp3 file, so that past recordings survive and each uploaded record keeps its own audio.

Right now MakeAudio builds fileName from SystemClock.currentThreadTimeMillis() plus ".mp3" and passes a File in AppConfig.audioDir to the AudioRecorder. That value is the CPU time the current thread has used, not wall-clock time. Since this runs on the UI thread in onCreate, the value is small and can easily repeat, or even stay the same, across activity launches. That gives colliding names, and a new recording replaces an older one.

Switching to System.currentTimeMillis() gives wall-clock milliseconds, which keep rising across launches, so each opening of the screen gets a new file name. I'm keeping the timestamp-based name rather than moving to a random UUID so existing naming stays familiar. Two launches within the same millisecond would still collide, but that is unlikely from user actions. After the change the SystemClock import is unused and should go. A test should record twice and check that two distinct files exist in AppConfig.audioDir.